The profile photo grid adapter still depends on helpers whose names explain nothing, such as a class borrowed from a constraint-layout package and lg.b_2, and on the old imageloader package. The adapter should use the same image loader package and standard Glide blur transformation as the other photo adapters, without any change to how locked and unlocked photos look.

Right now MakeFriAdapter loads the photo in one of two ways. In the Glide branch it loads "" + url with a color placeholder and an error mipmap, center-crops it, and applies a blur through lg.b_2 with the arguments 26 and 1. In the other branch it builds the URL with a_2.a("", url), a helper imported from androidx.constraintlayout.core.motion.key whose purpose is unclear. It then passes that URL to ImageLoader from the imageloader package. The adapters around it are moving to image.ImageLoader and image.ImageOptions and to the jp.wasabeef.glide.transformations classes, so this file should follow the same pattern.

I plan to use BlurTransformation(26, 1) with the same arguments, so the blur strength should stay the same. I will also write the other URL as plain "" + url. The Glide branch already does exactly that, and the existing comment notes that a null url becomes the text "null". That helper probably did the same concatenation, but I should confirm it before relying on it. Once the helper is no longer used, its import can go. The image package probably exposes the same Builder fields (errorResId, errorDrawable) and Companion.builder(), which still needs a check.

A test should confirm three things. The first item never shows the lock or gray overlay. Locked items are still blurred. A null url gives the same string on both paths.